The custom recipe serializers, the powered armor table recipe among them, do not plug into the Forge 1.20.1 recipe serializer contract. They override `codec()` and `streamCodec()`, but the base serializer does not have those methods. So they fail to compile, or never get called when recipes load from JSON or sync to clients. These recipes need to load from datapack JSON and travel over the network. Errors should name the recipe id, and the existing codec definitions should stay the only description of the format.

Right now `PoweredArmorTableRecipe.Serializer` declares `codec()` and `streamCodec()` with `@Override`. It also builds its `STREAM_CODEC` with `ItemStack.STREAM_CODEC` for the result. Neither matches what the serializer interface gives here. The interface wants three methods: build from a JSON object with a recipe id, read from a plain `FriendlyByteBuf`, and write to one. `ItemStack.STREAM_CODEC` probably isn't available either. The other recipe types in this package have the same problem, so I'll fix them all the same way.

I don't want to hand-write JSON and buffer parsing for each recipe. Instead I'll keep `CODEC` as it is, keep `STREAM_CODEC` apart from its result codec, and add thin adapters. `m_6729_` runs `CODEC.codec()` over the JSON with `JsonOps` and turns any error into a `JsonParseException` prefixed with the id. `m_8005_` and `m_6178_` wrap the buffer with `ByteBufCodecs.registryFriendly` and hand it to `STREAM_CODEC`. I keep `codec()` and `streamCodec()` as plain methods and only drop the `@Override` annotations. The result field switches to the port's `ByteBufCodecs.ITEM_STACK`, which refuses an empty stack when encoding and when decoding, the same as the original non-optional codec.

There is one catch. The wrapper from `registryFriendly` has no registry access, so any nested codec that asks for it throws `IllegalStateException`. I still need to check that `SizedIngredient.STREAM_CODEC` and the extra-list codec don't ask for it. A test should check three things: a JSON recipe parses, a bad one reports the id, and a recipe encoded to a plain buffer decodes back equal.